The welcome screen's activity still calls the support library through unclear short names: its base class `s`, the listener type `dp`, and the view pager methods `c()` and `a(...)`. None of these exist in the public support library API, so the intro pager does not build or read properly. It should use the real support library types and methods and keep behaving exactly as it does today.

`WelcomeActivity` extends `android.support.v7.app.s`. It holds a field typed `android.support.v4.view.dp`, reads the current page with `viewPager.c()` in `getItem`, and calls `viewPager.a(...)` twice in setup: once with the pager adapter and once with the page listener. I am moving these to `AppCompatActivity`, `ViewPager.OnPageChangeListener`, `getCurrentItem()`, `setAdapter` and `addOnPageChangeListener`. The two `a(...)` calls are the tricky part, because one name stands for two methods. The argument types decide which is which: the `WelcomePagerAdapter` instance goes to `setAdapter`, and the listener goes to `addOnPageChangeListener`. I prefer `addOnPageChangeListener` over the older setter-style registration because it adds to any other listeners rather than replacing them. I am also importing `AppCompatActivity` instead of writing the fully qualified name.

This only works if the helper classes move with it. `WelcomePageListener` has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `WelcomeNextListener` has to call `setCurrentItem` instead of `b`. Other screens that use the same names should probably get the same treatment. Nothing should change at runtime: `getItem(i)` still returns the current item plus `i`. A test should check that Next moves forward one page, that Next on the last page finishes the activity, and that selecting the last page updates the dots and buttons.